The onboarding region step fragment carries clutter. A single-use local variable holds the config before the regions are read. A private companion field backs a TAG that is exposed only through a trivial custom getter. Other fragments are getting the same tidy-up, and this one should match them. The result should read simply and behave exactly as it does now.

Right now onCreateView copies configRepository.config into a local named config just to read regions off it, falling back to an empty list. The companion object stores the class's toString() in a private className and then exposes TAG through a getter that returns that field. Neither layer adds anything. Other onboarding fragments are being cleaned up in the same way, so I want this one to follow the same pattern: read configRepository.config?.regions?.regions directly with the emptyList() fallback, and make TAG a plain initialized val.

Behaviour should stay the same. The config is still read once at the same point, and the null chain and fallback are kept as they are. TAG still yields the same string, computed once when the companion is initialized instead of being looked up through the getter on each access. Callers that use OnBoardingRegionStepFragment.TAG keep the same name and type, so nothing else has to change. A test, if any, only needs to check that TAG equals the class's toString() and that a missing config still produces an empty region list.